On the photo preview screen, the "free uses left" line shown to non-pro users is drawn in the default text colour rather than the app's own text colour. It looks out of place, and may be hard to read, next to the other text on the screen. It should use the app's standard text colour so the screens stay consistent.

In PhotoPreviewRouteNew, only non-pro users see the `preview_free_left` Text, formatted with `freeMessages.D.value`. It sets a vertical padding but no colour, so it falls back to whatever the surrounding defaults give. The splash title and the result screen title have the same gap, so I am fixing those at the same time. The cause is the same everywhere: plain Text calls that never take the app palette. I'll import `theme.Palette` and pass `Palette.text` as the colour. Material3's Text takes colour as its third parameter, after the modifier, so here it can go in positionally.

I'm leaving the TextButton labels alone. Those take their colour from the button, and changing them would be a separate visual decision. The colour only matters when `!isPro` is true, because otherwise the line is not drawn. A Compose UI test should cover that state: the free-uses-left text is present and drawn in `Palette.text`. A screenshot test for the preview screen would also catch it if the colour drifts back to the default.